Every test helper (web bridge answer polling, message tab idling, chat user login and logout waits, chat driver waits, bio screen settling, CAS SDK registration) has its own hand-written loop. Each one idles the main looper, sleeps and checks a deadline. Their timeouts, looper clock handling and interrupt behaviour differ. Waiting in the tests should behave the same everywhere, with one consistent failure when a wait runs out.

In WebBridgeTest, the answer helper loops until a 10-second deadline. Each turn it calls ShadowLooper.idleMainLooper(), checks whether the last evaluated JavaScript is a _handleMessageFromObjC call whose responseId matches, and sleeps 20 ms. If no match comes, it throws AssertionError "no answer to " + handler. An interrupt breaks the loop early. Other helpers do the same with other numbers: 15 s or 20 s limits, a 50 ms looper clock step or the elapsed time, and interrupts that sometimes return quietly. I am moving all of them onto Session.waitFor, which takes a supplier and treats null as "not yet".

Here the supplier has to return a non-null value on a match. So it returns the whole sent JsonObject, and I take responseData out afterwards. That way a match whose responseData is null still ends the wait. I keep the "no answer to" message through assertNotNull, in case waitFor returns null on timeout. I still need to confirm waitFor's default timeout and whether it throws on timeout, since the old limit here was 10 s. A test should check that a handler's answer is still found, and that a missing answer fails the test.